When a message notification arrives, the reply dialog and the spoken readout get the raw notification text, HTML markup included. The dialog shows a mangled sender name and text-to-speech reads tags aloud. Both should get plain text, and the dialog should show the real sender name.

In the notification extender, notifyMessages is put unchanged into the "msgData" extra of both the KatchUpService intent and the ReplyDialogActivity intent. That string probably carries HTML markup for styled notification display. So KatchUpService speaks the markup, and ReplyDialogActivity splits the same text on ':' to build the sender from split[0] by replacing "Katchup from " with a space. With tags in the string, that parsing breaks. I'll pass Html.fromHtml(notifyMessages).toString() to both intents so each gets plain text.

For the dialog, I'll read the name directly from the "senderName" extra, which this intent already carries, instead of deriving it from msgData. That is sturdier than stripping a prefix. The split on msgData remains, and its comment becomes "msgData must be present." A test should push a message from a friend, open the dialog and start the service from the two action intents. It should then assert that the dialog shows exactly the friend's name and that the last spoken text, trimmed, is "friend : Lunch at one?" with no markup.